The bet receipt screen no longer builds. The helpers, view model, view interface and callback type it relies on now have a different shape: former properties are reached through functions, several parameters carry new names and types, and the push-notification callback type has to be constructed rather than implemented directly. ReceiptPresenter still uses the old forms. It should be brought in line with those current APIs so the project compiles again. What the receipt does for users must not change: acca bonus, bet builder booster, offer icons, tax breakdown, receipt rows and the push-notification button.

ReceiptPresenter reads its collaborators in property style. It uses `accaBonusHelper.isAccaBonusCalcEnabled`, `betBuilderBoosterHelper.isBetBuilderBoosterEnabled` and `offerIcon` on the acca bonus and booster models. It calls `taxHelper.calculatePotentialWinningsBreakdown` with the arguments `rawPotentialNetWinnings`, `totalAmount` and `betAmountType`. It calls `view.addReceiptRowForBet` with names such as `parts`, `betName` and `potentialReturn`. It also creates `RunnableWithObject<Unit>` as if it were an interface. Each of these collaborators now has a different surface, so every one of these call sites fails to compile.

The fix is to adapt each call site to the current API and leave the logic alone. The flag checks and the offer icon become function calls: `isAccaBonusCalcEnabled()`, `isBetBuilderBoosterEnabled()` and `getOfferIcon()`. The two anonymous `RunnableWithObject` objects need a constructor call. The `systemsBankerAccaBonus` parameter becomes `Map<String, AccaBonusResultModel?>?` to match what its caller now supplies. The body only reads the map's values through `receiptsWithBetslipBonus` with an `as?` cast, so a null entry already ends up as a null first element and does not need extra handling. I could add adapter properties on the collaborators so the old syntax keeps working, but that would leave two ways to do the same thing. ReceiptView and BaseBetsHolder are moving to the function-call forms as well, so following the same pattern keeps the codebase consistent.

The named arguments need the most care. For the tax breakdown I map `potentialReturns` to `totalReturns` and `receipt.totalAmount` to `stake`, converting both with `toDouble()`, and pass the bonus token type as `bonusTokenType`. Both amounts are now doubles, so if I swapped them the code would still compile and the net winnings would be silently wrong. I still need to check that the helper treats `totalReturns` the way it treated `rawPotentialNetWinnings`, meaning it subtracts the stake itself. The result is converted back with `toFloat()` and added to `calculatedPotentialNetWinnings`. The float-to-double-to-float round trip can leave a tiny residue in the running sum. That sum is only used in `handleTotals` when the response has no tax data, so this is probably acceptable, but the display rounding is worth checking.

For `addReceiptRowForBet` I rename each argument one for one. `parts` becomes `legs`, `betName` becomes `betTitle`, `amount` becomes `betAmount`, `type` becomes `betAmountType`, `totalOdds` becomes `betOdds`, `potentialReturn` becomes `betReturns`, `currencySymbol` becomes `currency`, `isEditBetBuilderDisabled` becomes `betBuilderEditDisabled`, and `betslipBonusResult` becomes `betslipBonusType`. The values themselves stay the same. ReceiptView now converts `betOdds` with `toDouble()` before formatting, so the presenter can keep passing the value it already has.

No behaviour should change. When the acca calculation is disabled, `handleAccaBonus` still hides the offer and returns false. The systems or banker path still takes the icon from the first receipt's bonus only, which is safe because that path is reached only with two or more eligible receipts. `resetButton` still only re-enables the push button, and `toggleButton` still flips its state and then re-enables it. Other callers of these APIs in files I am not touching here probably need the same treatment, and I will need to check them.

A presenter unit test should check several things. With each helper flag false, `setBetslipOfferEnabled(false)` is called. The offer icon from the model reaches the view. `calculatePotentialWinningsBreakdown` receives `totalReturns` equal to the potential returns and `stake` equal to the total amount, and distinct values make a swap detectable. `addReceiptRowForBet` receives the bonus stored for that bet id. Invoking the push-notification callbacks re-enables the button, and for the toggle callback, toggles its state.